The Identifiable interface is scattered across several packages (app.core.model, app.model, app.common.model, app.preference.model, app.identifiable), and each caller uses its own copy. Settings, intents and JSON all read these enums back by id. They should share one Identifiable and one per-type lookup, so that values parse the same way everywhere.

The Moshi adapter IdentifiableJsonAdapter currently binds T to app.core.model.Identifiable and holds an IdentifiableRegistry<T> from the same package. Other callers import Identifiable from different packages, so an enum that implements one of them cannot be used by code expecting another. I am consolidating on app.ui.model.Identifiable, which has getId and getName(Context). The per-type lookup becomes IdentifiableType<T> in app.identifiable. It holds the Class and values array and offers parse(id, defaultValue), which returns defaultValue when no id matches. IdentifiableRegistry turns into a non-generic static map from Class to IdentifiableType, filled for Operation, ComponentType, NightMode and the others.

In this adapter, the field and constructor parameter therefore change to IdentifiableType<T>, and the imports switch over. Whatever constructs the adapter probably now has to fetch the IdentifiableType from IdentifiableRegistry.types, so that code still needs a look. The body of fromJson/toJson also needs checking so that it calls parse with a sensible default. A test should round-trip each registered enum through the adapter and cover an unknown id falling back to the default.